In UpcomingVehicalShowActivity, the position read from the launching intent is kept in a local called `abc`. That name says nothing about what the value is, and the size check and the list lookup both use it. The variable should carry a clear name so the bounds logic reads plainly. Behaviour must stay exactly as it is.

Right now onCreate reads the "abc" int extra with a default of 1 into a local named `abc`. It compares that local against `vehicles.size()`, calling finish() and returning when it is greater than or equal to the size, and otherwise passes it to `vehicles.get`. The name hides that this is a list position. I'm renaming only the local to `index` and leaving the "abc" extra key alone. The key is probably written by UpcomingVehicalActivity when it starts this screen, so renaming the key would mean changing the sender too, and a mismatch would silently fall back to the default of 1.

The check stays `>=` against size, so an empty list or an out-of-range position still closes the screen. SuperVehicalShowActivity has the same pattern, and I'm renaming its local the same way to keep the two consistent. There is no behaviour to test beyond confirming that both still open the chosen entry and close when the list is too short.